The media item view holder sets visibility on its selector badge and duration label using the bare integers 0 and 8. Anyone reading it has to remember that these mean visible and gone. Neighbouring classes already have the same problem with result codes and editor actions. The visibility calls should use the framework's named constants so the intent is clear, with no change in behaviour.

In bindMedia, an "image" item shows selectorView with its sort index (or an empty string when the index is 0) and its selected state, and hides durationView. Any other type hides the selector and shows a formatted duration. bindCamera hides both views and then draws the camera icon. Every one of these setVisibility calls passes a literal: 0 for shown and 8 for hidden. These are the values of View.VISIBLE and View.GONE, so replacing each literal with its constant leaves behaviour exactly as it is. I am using GONE and not INVISIBLE because 8 is GONE, and switching would change layout. Hidden views would keep their space in the cell.

The method signatures, the branches and the listener wiring stay as they are. I probably need to check that android.view.View is already imported here. The class takes a RecyclerView.ViewHolder's itemView, but that alone does not prove the import exists. Similar cleanups belong in SearchTextWatcher, ReaderPublishBarView, the RESULT_OK check in MediaSelectorActivity and the IME_ACTION_DONE check in DoneActionListener. A test only needs to pin down that an image item shows the selector and hides the duration, a non-image item does the reverse, and the camera cell hides both.